The choice list control still takes its commitOn, open and presence attribute values from the old AttributeEnums types. Other form elements already use the consolidated element attribute enumerations. The choice list should use the same shared enumerations, so that defaults and presence checks agree with the other controls and the old enum set can be retired.

ChoiceList registers its commitOn and open attributes with defaults from AttributeEnums.CommitOn and AttributeEnums.Open. When it builds display strings, it checks each item's presence attribute by casting the value to AttributeEnums.Presence and comparing it with VISIBLE. Border, Caption and CheckButton now store ElementType2 values such as ElementType2.Presence.DEFAULT. An item's presence attribute is therefore probably an ElementType2.Presence, and casting it to the old type would fail at runtime. I switch ChoiceList to ElementType2.CommitOn and ElementType2.Presence. The open attribute maps to ElementType2.OpenMode, which has a slightly different name. Wrapping the new enums in adapters back to the old ones would keep two parallel types alive for no benefit.

I still need to confirm that ElementType2 defines CommitOn and OpenMode with a DEFAULT that matches the old defaults. Any remaining AttributeEnums users elsewhere need the same change. A test should build a ChoiceList with items whose presence is visible or hidden and check that only the visible items supply display strings. It should also check that the commitOn and open defaults hold the ElementType2 DEFAULT values.